The shell test skips parts of the main screen. The ambulance drawer item and the notification button are commented out with "RR" markers, and the centre add button's quick sheet is not tested at all. So regressions in these entry points would go unnoticed. The shell test should again cover the ambulance item and the notification button. It should also cover opening find-hospital from the quick sheet and check that the sheet's dim overlay goes away afterwards.

Right now ShellTest walks a map of drawer items to destinations and performs each identifier action. It then checks the personal profile route and cycles through the bottom navigation items. Two checks are commented out with "RR" markers: the ambulance drawer item mapped to ralvaVioBottomSheetFragment, and tapping fabNoti and expecting notificationCategoryFragment as the current destination. I want both back as live assertions. Probably the reason they were disabled has been dealt with, so the test should hold them again. The other "RR" marker, the book-page bottom item, I leave as it is.

I also want the centre fabAdd covered. Tapping it should make layoutFindHospital visible, and tapping that should land in find_hospital_nav_graph. viewBlack must no longer be shown at that point, because a stale dim layer would block the screen. After each check I pop back to homeFragment so the later steps start clean. Other tests move with this. NotificationScreensTest now opens notificationCategoryFragment directly instead of the nav graph, which matches the fab's destination. StartTest's splash loop changes from a fixed 100 iterations to a 60-second wall-clock deadline, probably so slow machines don't flake.